The phone-binding presenter, BingPhonePresentImpl, names its view and model fields taskView and taskMode, and names every request parameter oid. None of those names describe what the values hold. Sibling presenters have the same problem. A reader has to check the declared types to learn that these are the bind-phone view and model, and that the parameter is a request string passed to the model, not an order id. The names should say what the values are, with behaviour left unchanged.

Right now BingPhonePresentImpl holds a BingPhoneView in taskView and a BingPhoneModel in taskMode. The constructor parameter is also called taskView. index and getCode each take a String named oid, show progress on the view, and pass oid plus this to taskMode.getData or taskMode.getCode. The three callbacks, newDatas, onSuccess and showLoadFailMsg, forward to the view and then hide progress. The names look like they were left over from a task presenter, so I'm renaming the fields and constructor parameter to bindPhoneView and bindPhoneModel, and oid to request. I keep the model's spelling of "Bing" in the type names untouched. Renaming the classes would spread into every other file that uses them, which is a bigger job than this cleanup.

I'm doing the same in AnswerPresentImpl and FarmPresentImpl, whose fields say taskView or luckyDraw. FarmPresentImpl's comment explains that mismatch, so that sentence goes. In TaskMode, getHomeData really calls HttpData.getTask, so I rename it to getTask, update TaskPresentImpl.index and its comment, and probably check for any other callers. The index method on this presenter keeps its name, because views probably call it; the method comment already points out that it calls getData. The fields are package-private, so I need to search for other classes in the package that read taskView or taskMode directly. No behaviour changes. A build plus an existing test, if one exists, should be enough to confirm that index and getCode still show progress, call the model with the same string, and that each callback still hides progress.